When a patient opens the 预约加号 invitation list and taps an invitation, the detail screen should show that invitation's data, including the doctor's note. Today it probably does not: the list and the detail screen seem to disagree on how the selected invitation is handed over. Patients need to see instructions such as "空腹来" before they arrive.

Today `AddAppointListActivity` parses the "appoints" array into `AdditionalPatient` objects. On a tap it puts `additionals.get(location - 1)` into `myApplication.cacheMap` under `ADDITIONAL_PATIENT`, then starts `AdditionalDetailPatientActivity`. I still need to check what that detail screen reads. My guess is that it expects an `Appoint` under the `APPOINT` key, as it probably does when reached from the additional list in `MySuizhenFragment`. If so, the tap from this list hands over the wrong key and type, and the note never shows. I would rather fix the list than teach the detail screen a second type. So the activity and `AddAppointPatientListAdapter` switch to `Appoint` everywhere: the field, the parse call, the constructor, `getItem`, `updateData` and `setTextViewByDealType`. I need to confirm that `Appoint` has `getDoctorName`, `getStartTime`, `getDeptName` and `getDealType`.

The click position is one ahead of the data index, so row 1 maps to the first invitation and row 0 would throw. The test should pin down the full path. It posts an additional appointment with the note "空腹来", signs the patient in and opens the invitation list. It then clicks row 1, follows to the detail screen and asserts that `addappoint_note_tv` shows that note.